AttentionEntity currently depends on the visibility utilities library through opaque single-letter names: it implements an interface called `a` from package `b`, and it logs through `c.a.a(...)`. Those names say nothing about what the code does. They also break as soon as the project builds against the library's readable API. The class should implement the library's list-item contract and log through its logger under their proper names. Visibility-percentage reporting and activation forwarding must behave exactly as they do now.

AttentionEntity reports how much of its item view is on screen. It starts from 100, calls getLocalVisibleRect on the view, and reads the height. The top and bottom clipping checks then adjust that value, and it is returned. Along the way it writes several trace messages, prefixed with ">>" and "<<", with the rect and the height. Both the interface it implements and the logging calls are reached through unclear one-letter identifiers, `com.volokh.danylo.visibility_utils.b.a` and `com.volokh.danylo.visibility_utils.c.a.a`. That ties the class to names that tell nothing and will probably not resolve against the library's readable API.

I plan to switch the import to `com.volokh.danylo.visibility_utils.items.ListItem` and log through `com.volokh.danylo.visibility_utils.utils.Logger.v`. I'm keeping the fully qualified logger calls rather than adding an import. That keeps the change narrow and matches how the calls are written today. I'm choosing `v` on the assumption that the current one-letter call was a verbose-level log. That still needs a look against the library, and the same goes for whether ListItem declares exactly the methods this class implements, getVisibilityPercents and the activation callbacks. The percentage arithmetic, the clipping helpers and the message strings all stay untouched.

Other places in the project that refer to the one-letter types probably need the same renaming. That includes adapters and whatever calculator consumes these items, and I need to check each of them so the build compiles as one piece. For tests, the useful checks are behavioural. A fully visible view with no clipped edge returns 100. A view clipped at the top or the bottom returns the same reduced value as before. The activation callbacks still reach the callback supplied at construction.